The wealth detail page test only checks the state of individual checkboxes. It never checks whether the page as a whole is actually usable. A broken layout could still pass, for example views that are clipped, collapsed or placed off-screen. The test should also confirm that the rendered page is usable, as the other live page tests are starting to do.

Today SocialWealthDetailFragmentTest opens the wealth detail page and asserts that the enter-effect checkbox is checked. It also asserts that the rainbow comment and user card checkboxes are not. After that it clicks stv_setting to reach the invisibility page. None of this says anything about whether the page lays out properly. The checkbox state can be right while the views are zero-sized or pushed outside the window. The same gap appears in the live wealth level, lion/tiger and task dialog tests, and they are all getting a shared PageTests.assertUsable check on their root view.

I'll import com.bramevo.international.PageTests and call assertUsable on activity.getWindow().getDecorView(). I'll place the call after the checkbox assertions and before the setting click, so the check runs on the detail page itself and not on the page it navigates to. I'm using the shared helper rather than adding isShown and width checks per view, so all the pages are held to one standard. I still need to confirm that the helper works on a decor view that has not been laid out explicitly. The lion/tiger test calls PageTests.layOut before it measures positions.